The cluster renderer refers to its resource IDs and style through imports of `R$id` and `R$style` and through expressions such as `R$id.amu_text` and `R$style.amu_ClusterIcon_TextAppearance`. That is not the usual way Android source refers to generated resources. It probably fails, or behaves unpredictably, when resources are regenerated during a normal build. The renderer should refer to the library's generated `R` class in the standard nested form. It should keep the same text view ID and text appearance, so cluster icons render exactly as they do today.

Right now the renderer imports `com.google.maps.android.R$id` and `R$style` as if they were top-level classes. It uses them in three places. It sets and looks up the `amu_text` ID on the `SquareTextView` that goes into the `RotationLayout`. It reads `amu_ClusterIcon_TextAppearance` where the icon generator's text view is first set up. It reads the same style again in the hue-based branch that colours the paint. The dollar-sign names are unusual for source code. In Java source, generated resources are reached as nested members of `R`, such as `R.id` and `R.style`. Resolving the dollar form from source is probably fragile against a freshly generated `R`.

My fix is a single import of `com.google.maps.android.R`, with every reference rewritten to `R.id.amu_text` and `R.style.amu_ClusterIcon_TextAppearance`. The resource names do not change, and nothing else in the method changes. The padding is still twelve dp scaled by density. The `instanceof TextView` check still decides whether styling is applied. The hue formula is untouched. So behaviour should be identical as long as the same resource values are picked up. I won't add wrappers or constants for these IDs. A plain `R` reference is what the rest of the code is moving to, because the other screens, such as `ManualEntryFragment` and `ConfirmationDialog`, get the same treatment with their own packages' `R`.

I still need to check that nothing else in this file uses a dollar-form `R` reference. I also need to check that the library's `R` really declares `amu_text` and that style. Other files in the project probably need the same sweep. A useful test inflates the renderer. It should confirm that `findViewById(R.id.amu_text)` returns the `SquareTextView`, so the text view is non-null and gets the cluster text appearance.